The play-with-friends flow in the lobby has no test. A player picks a game mode such as Double Sir and creates a table. That table should be a public friends table in the chosen mode, and the player should see its code and mode on the table screen. That behaviour needs to be pinned down so it cannot break without anyone noticing.

The table-jobs tests cover joining by code and other flows, but nothing drives the PlayWithFriends screen from start to end. I want one test that logs into the lobby, taps btnPlayWithFriends, and waits for that screen. It then picks DoubleSir, confirms with "selelction" (that spelling is the view id the screen uses, odd as it is), and taps Createtable. The screen accepts only one tap a second. So before the last tap I run the app for about 1100 ms with a condition that never holds. Without that wait the create tap would probably be ignored and the test would fail for no real reason.

Once PlayingActivity is shown, I check the server-side Table through me().table. Its mode must be "DWA", and it must be a friends table that is not private. The private-table flow is the case most likely to be confused with this one. Last, the on-screen table info must hold both the table code and "Double Sir". I pass the info text as the assertion message so a failure shows what was actually on screen.